When the list is sorted, a second MainActivity is created and replaces the shared static list and list view. Back on the first, unsorted screen, tapping a row can then open a different newspaper than the one it shows. Tapping a row's image to add it to favourites has the same problem. Each screen should act on the rows it actually displays.

Today the row click listener in MainActivity finds the position through the static listViewItems and then indexes the static newspaperListShow. Both are replaced on every onCreate. After sorting creates a new MainActivity, the old instance resolves taps against the newer list view and list, which are in a different order. NewspaperListAdapter's image click depends on MainActivity.listViewItems in the same way. FavoriteActivity and NewspaperFavoriteListAdapter have the same pattern. I could stop the statics being overwritten, but they are shared by design. It is simpler to have each listener use the list view it belongs to: the AdapterView parent for item clicks, and the parent passed to getView, cast to ListView, in the adapters.

The adapters still index their own newspaperList, which belongs to the instance, so that part is fine. The test should build the first activity, sort ascending into a second one, and then go back to the first. On the first screen, tapping row 2 must start an activity whose "name" extra is "Delfi". Tapping row 0's image and confirming with the positive button must show the added_to_favorite toast.